The JFR file parser imports its chunk loader through an alias that makes it look like the JDK Mission Control `FlightRecordingLoader`. It is actually our own loader. This makes the code misleading to read and easy to confuse with the library class. The parser should refer to the loader by its real name.

Right now `JFRFileParser` imports `com.intellij.profiler.ultimate.jfr.JmcFlightRecordingLoader` under the alias `FlightRecordingLoader`. That import sits among the `org.openjdk.jmc.flightrecorder.internal` imports. When I read `FlightRecordingLoader.createChunkLoader(chunkSupplier, context, ArrayUtil.EMPTY_BYTE_ARRAY, true)` in the chunk-reading loop, it looks like a call into JMC's internal loader, not into our own class. The alias adds nothing and hides where the code comes from.

I'll drop the aliased import and call `JmcFlightRecordingLoader.createChunkLoader` directly. Since the alias goes away, the class has to resolve some other way. That is probably a same-package reference, or the class moves next to the parser, which would explain why other files change too. I still need to check that nothing else in this file uses the `FlightRecordingLoader` name. The behavior stays the same: the same arguments, the same `?: break` when no chunk is left, and the same skipping of already-loaded chunks by timestamp. So the existing parsing tests should be enough, with multi-chunk files still loading each chunk once.